The films screen code is hard to read because several calls go through unclear short names. The receiver checks whether the drawer is open by calling `drawerLayout.o()`, the focus task calls `s(0)` and `c1()` on layout managers, and the shared interpolator is written as a constant-style `DECELERATE_INTERPOLATOR` across many classes. Someone reading the receiver cannot tell what condition gates the group-data reload without digging elsewhere. I want these calls expressed with their standard, self-explanatory Android names so the behaviour is obvious from the call site, with no change to what the app does.

Today, in mode 0 the receiver clears `AppCache` on every intent, even null or non-film ones, and resets `countsPreloaded`. It then reloads group data only when `drawerLayout.o()` returns true. Modes 1 to 4 call `refreshContent()` when the action matches the group-name or group-order action. Mode 5 calls `loadGroupData()`. The default branch checks the session's playlist id against -1. Every branch except mode 0 also reads `FilmsActivity.DECELERATE_INTERPOLATOR` into a local that is never used.

The trouble is readability, not behaviour. The comment above the drawer check just repeats the opaque name. What `o()` actually asks is whether the drawer is open at `Gravity.START`, so I'll call `isDrawerOpen(android.view.Gravity.START)` directly and update the comment to match. The same goes for `findViewByPosition` in place of `s` and `findFirstCompletelyVisibleItemPosition` in place of `c1` in FilmsUiTask2. The static field gets the name `decelerateInterpolator`, and every reference has to follow: the receiver, FilmsUiTask2, FilmsFocusListener, FavoriteToggleRunnable, FilmsActionRunnable, and probably FilmsActivity itself and others. Any reference I miss breaks the build, so I'll search the whole project.

I considered dropping the unused interpolator locals while I'm here. Reading the static field may matter if it is what triggers `FilmsActivity`'s class initialisation, so I'll keep the reads and only rename them. Deleting them belongs in a separate, deliberate change.

For tests, the point is that nothing changes. In mode 0, with the drawer open at the start edge, `loadGroupData()` should run after the cache is cleared. With the drawer closed, only the cache clear and the `countsPreloaded` reset should happen. Modes 1 to 4 should call `refreshContent()` only for the matching action string. The default branch with playlist id -1 should still take its existing path.